AutoLayoutHelper exposes the same design-unit scaling under several names: scaleSize, getScaledSize and getDimension. Callers across the app use whichever one they find, which makes the code harder to read and maintain. Every caller should use one consistent scaling call, with results unchanged.

Right now the padding setup in this layout's init() calls AutoLayoutHelper.getInstance().scaleSize four times. It passes 30, 0, 30 and 20, each with true, false, for left, top, right and bottom. Other components reach the same helper through getScaledSize or getDimension with the same three arguments. I'm consolidating on a single method, scale, that takes (value, boolean, boolean). Each call site only needs renaming, and the arguments stay exactly as they are. Keeping the boolean flags as they are matters most, because swapping them could change which axis or rounding applies.

Rather than adding a thin alias or keeping wrappers, I'm renaming every caller, so the old names can probably be removed from AutoLayoutHelper afterwards. That means the many component and activity call sites all change together, and before dropping the old methods I still need to search for any remaining uses. A test should check that scale returns the same pixel value the old calls gave for the same inputs, for example that 30 with true, false still yields the same padding.